On the bank recharge page, an amount that is only a decimal point (".") is not handled as a missing amount. Submitting it should show the "enter recharge amount" toast and not go on, so a stray dot never produces a broken or odd recharge.

The submit path on ChargeBankActivity probably only checks that the amount field is not empty before parsing it. A lone "." passes that check and then fails to parse as a number, or slips through with an undefined value. It should count as no amount, the same as an empty field. I'll check how the activity reads amount_edit and make the check fail on any text that does not parse, not just on empty text. I'll also look at whether other charge pages reuse the same parsing, since ChargeActivity applies its own min and max limits. Inputs like "300." or ".5" may be valid and should still be accepted.

The existing ChargeBankActivityTest fills in only the username before pressing submit and confirming the dialog. I'll extend it so it sets the amount to "." and clicks submit. It then asserts that the latest toast equals R.string.enter_recharge_amount. After that it types "300" and submits again, so the confirmation dialog and the rest of the flow still run on a valid amount.